In VideoShowFragment, two fields have misleading names. The dialog that picks tabs is held in a field called shareDialog, and the stored user id used to decide whether page 0 refreshes is called currentChannel. Readers misunderstand both. They should be named for what they hold, with no change in behaviour.

The fragment keeps a TabDialog in `shareDialog`, but nothing about it concerns sharing. MoreClickListener creates it lazily on the first click and calls show() on it after that. `currentChannel` holds no channel either. It is set from UserPrefs.getUid() during setup, and TabPageChangeListener compares it with the current uid when page 0 is selected. On a mismatch the listener refreshes pagerAdapter.currentFragment and stores the new uid. I am renaming them to `tabDialog` and `lastUid`.

A pure rename keeps the logic untouched. Both fields are package-visible and are read and written from MoreClickListener and TabPageChangeListener, so those two classes have to change with the fragment. Anything else in the package that touches the old names probably needs a look as well. No behaviour changes, so successful compilation is the main check. Existing tests of the page-0 refresh and of dialog reuse should pass without edits.